The ADF lifecycle debugger has the debuggee-side facade class name, method names, evaluated expressions and breakpoint property keys written as string literals in several classes. Drift between them silently breaks phase breakpoints and phase display. These strings should be defined once and shared by every class that uses them.

The structure content controls evaluate a long literal to ask the debuggee for the current phase. That literal is "oracle.adf.controller.internal.debug.AdfLifecycleBreakpointFacadeFwk.getPhaseName()". The breakpoint definition repeats the same facade class path in its markPhaseBoundary method name. It also writes the "phase" and "phase-boundary" property keys, and the execution point reads those keys back. The execution point also evaluates "phaseName" and "phaseBoundaryName". If any copy is renamed or mistyped, the evaluation returns nothing or the property lookup returns null. Nothing fails loudly: the ticker is simply left unchanged, or the phase stays unresolved. I'll put these strings in a shared AdfPhaseBreakpointConstants class in the breakpoint package, next to the ticker and model. That beats a private constant per class, which would still leave the facade path duplicated. Here that means importing the class and using GET_PHASE_NAME.

The values must stay exactly the same, with the "()" suffix on the getter and none on the method name. Persisted breakpoints are keyed by "phase" and "phase-boundary" and are parsed with valueOf. A test should check that each constant equals its old literal, and that a definition's properties round-trip through the execution point.